Several spatial and naming operations on in-memory networks give wrong results. Nearest-node and nearest-link lookups can return a farther element when the true nearest lies just outside the first search window. Making a logical network spatial after nodes were added can leave its bounding box stale. Combining two unnamed networks fails instead of merging them. Box interaction also misses boxes that cross like a plus sign. The lookups must return the true nearest elements, the box must cover every node, and two unnamed networks should count as the same network.

The nearest-node and nearest-link searches query the R-tree with a growing square window. They take the first window that holds any candidate and pick the closest element inside it. A square does not bound distance, though. A candidate in the window's corner can be about 70.7 away while a node or link at about 62 sits just past the window's edge, so the wrong element wins. My fix takes the smallest true distance among the first candidates and queries the R-tree once more with that as the radius. Any nearer element must fall inside that second window. For links, the distance comes from ptLinstringDistance on the link geometry, falling back to NetworkUtility.linkGeometry when a link has none. The second query probably relies on MBR interaction being correct. In MBRImpl.interacts, the corner-containment check misses two boxes that cross without either holding a corner of the other, so that check becomes a per-axis overlap test within the tolerance.

In setMetadata, the box and the index are rebuilt only when p_rtree is null. A network that already has an index, probably from an earlier query, keeps its old MBR after it is made spatial, even though nodes were added since. I want computeMBR to run whenever the network is spatial, and constructRTreeIndex only when no index exists yet.

The same-network check calls getName().equalsIgnoreCase, which fails when this network has no name. I compute the name match once, treating two null names as equal. The user comparison stays as it is and is combined with that result.

The tests should pin down a layout where the nearest node and link lie just outside the first window, and that two fresh unnamed directed networks combine without an exception. They should also cover that a logical network, given a node at -50 and then made spatial, reports -50 as its low x, and that two crossing boxes interact.